In the click listener that switches the photo editor into text mode, the two menu items being toggled are held in variables named menuitem and menuitem1. Nothing in those names says which is the done action and which is save. They should say that, so the swap between save and done can be read and maintained without having to look back at the findItem calls.

When the text-mode button is clicked, the listener shows the text bottom layout. It then looks up two entries in activity.optionsMenu, R.id.action_textdone and R.id.action_save. It makes the first visible and hides the second, then hides the effect scroll view and sticker layout and calls Fadu_photo_editing.addTextArt. The visibility calls go through menuitem and menuitem1, so a reader has to trace each one back to its findItem call to see that done replaces save. I am renaming them doneActionItem and saveActionItem. This changes naming only: the same IDs are looked up and the same visibilities are set in the same order.

The existing comment already says optionsMenu must be inflated at this point. I leave that assumption alone, because a null check would be a behaviour change and is out of scope. Both variables are local, so nothing outside the method refers to them. A test would only need to confirm that after the click, done is visible and save is hidden, which is the same as before.